A sample list file that was cut short (for instance by an interrupted download) should not change the samples the app shows. Today a broken list may still get through and leave the screen with a partial or empty list. The wanted behaviour: a list that does not parse completely loads nothing, the list the app already has stays as it is, and nobody is told about new songs.

The parse task, PlistParseTask, takes the application, an input stream and a callback. It reads the plist and hands the songs it finds to the app and to that callback. I suspect it gathers records as it goes and publishes them when the stream ends, without checking that the document actually closed. If so, a file that stops inside the first dict probably produces a half-built record or an empty list that replaces app.songs. It might instead throw from the parser, which would leave it unclear what reaches the caller. Either way, a truncated file should count as no file. So I want the task to build its result in a local list and assign it to app.songs and call the callback only after the closing elements are reached. Any parser or IO error, or an early end of input, should end the task quietly. Patching up a partial list afterwards would not work, because readers may already hold the published reference.

A test pins this down with an in-memory stream that ends right after the first key. The callback fails the test if it runs, and app.songs must be the very same instance as before, not just equal in content. Whether a well-formed but empty list should also be ignored still needs a decision. This test deliberately leaves that case open.